The forgot-password screen's log tag reports the wrong class. It logs under the server settings screen's name, so its messages in the log are attributed to another activity and are hard to filter. The same screen and several of its siblings also carry leftover explicit casts around view lookups, and the response handler names the HTTP status code vaguely. The tag should name this activity, the lookups should read cleanly on the current SDK, and the status variable's name should say what it holds. Behaviour should not otherwise change.

In ServerForgotPasswordActivity, TAG is built from ServerActivity.class.getSimpleName(), probably copied over from that screen. Every Log.d from the forgot-password flow, such as the "Resp Code: " line, is therefore tagged as ServerActivity, and filtering logcat by activity gives misleading results. The fix is to build TAG from the class it lives in, ServerForgotPasswordActivity.class. I keep getSimpleName() rather than a hand-written string literal so the tag stays correct if the class is renamed. SettingsGeneralPasswordActivity has the same copy-paste slip with SettingsGeneralActivity, and I correct it the same way.

While I am in these files I also drop the explicit casts on findViewById for the Toolbar, EditText and Button fields. The generic findViewById returns the target type, so the casts are noise. A wrong view type would now surface as a ClassCastException at the assignment, as before. Across the sibling activities I apply the same tidy-up, including the cast on Parcels.unwrap in VehicleRegisterActivity, so the code reads consistently.

In onResponse I rename respResponse to statusCode, since it holds response.code(). The logic stays exactly as it is: only 200 counts as success, and everything else falls to the generic error. The Register screen gets the same rename for consistency.

There is little to test here. A quick check that the forgot-password log lines appear under ServerForgotPasswordActivity is enough, along with a build to confirm the cast-free lookups still compile against the project's SDK level.